Code across the app imports ResourceUtils from many unrelated places, including third-party and library packages such as com.xiaomi.push and androidx.compose.ui.input.pointer. Several music-download, pop-music and stat classes are also imported from outdated packages. All callers should resolve to the app's own ResourceUtils and to the current locations of these classes, so the build compiles consistently and resource lookups behave the same everywhere.

This Java file imports ResourceUtils from framework.base.common.android.resource.util. Across the codebase, callers pull ResourceUtils from a scattered set of packages. Some are clearly wrong for app code, like com.xiaomi.push or androidx.activity. The app has its own com.yy.huanju.util.ResourceUtils, so I'm pointing every caller there. In this file that means one import swap. ListViewHost, PopMusicRequest, PageReporter and PopMusicInfo also need new packages: app.client.core.music.download.list, app.client.core.music.pop, hello.client.app.stat and app.client.proto.music.pop. I'm not moving DownloadStatus, MusicListAdapter, UploaderMusicLoader or the rest, because they still resolve under their current packages.

Only imports change, and the call sites stay the same. That relies on the new ResourceUtils exposing the same methods, such as getString, that this file calls. I still need to check that its signatures match what each caller uses, Java and Kotlin alike. The sibling Kotlin and Java files get the same ResourceUtils swap, and SearchMusicFragment gets a matching move for ListViewHost and moves MusicListAdapter to core.client.app.music.download.list, where this file already imports it. A compile of the whole module is the real check, plus a quick look that string and color lookups still return the expected resources.